The constant tables for the category shop carry misleading names. The array holding each category's coin price is called `delays`. The array holding the points total needed to unlock each category is called `levels`. The two screen-size tables are called `primary` and `secondary` and are described as colour tables. A few helpers are also misnamed. Anyone reading the purchase, refund, or locked-cell code is misled about what each value means. The names should say what the data is, with no change in behaviour.

In JewelGame, buying a category calls trySpendCoins with `delays[index]`, and the refund path adds `delays[index]` back to ID_MY_COINS. A comment there already calls this table the price per category. The locked-cell logic compares the points total against `levels[i]`, and the "coins needed" label prints `levels[i + scrollOffset]`. So `delays` is really a price table and `levels` is really an unlock-threshold table. I'll rename them in LevelConfig to `prices` and `unlockLevels` and update every use. That includes the interface doc comment and the comment near slotFilled, which still refers to INDEX_GOAL.

A rename is better than adding new aliases, because two names for the same array would keep the confusion alive. I keep the contents and lengths exactly as they are. `prices` has seven entries and `unlockLevels` has eight, as the interface comment says. I won't touch any indexing bounds here; whether anything relies on the extra entry still needs a look.

The same pass covers several other misnamings. ColorConstants becomes clearer as `widths` and `heights`, since TaskRunner's clampSize and pickAtLeast treat them as screen dimensions. In ImageBank, getHeight3 and getWidth3 become getFrameHeight and getFrameWidth, and ParticleSystem's callers are updated. TaskRunner's private queueSound actually sets the volume, so it becomes setVolume. Because JewelGame implements LevelConfig, any implementer still using an old name will fail to compile. A clean build is therefore the main check. A light test should confirm that a purchase deducts the same amount a refund returns, and that cells below the unlock threshold still show as locked.